The profile edit screen no longer builds against the shared UI components. Its name and email fields and its four playback and download quality rows pass arguments under names that the text field and the settings row no longer accept. The screen should compile again and behave exactly as before. Both fields keep their placeholder, leading icon and keyboard settings, including the email keyboard and the Next action. Each row keeps its icon, title and current quality label, and its tap still reaches the right handler. This matters because the broken screen blocks the whole app from building.

The screen builds two text inputs and four `SettingNavigationRow` calls, two in each branch, using named arguments throughout. The text fields pass `placeholderPrimary`, `leadingContent` and `keyboardOptions`. The rows pass `icon` and `value` next to `title` and `onClick`. The shared components now spell these parameters differently. Probably the field takes `placeholder`, `leadingIcon` and `options`, and the row takes `vector` and `subtitle`. So every one of these calls fails to resolve. The values themselves are fine, and only the labels on them are wrong.

I could rename the component parameters back instead. But other screens in the project are being aligned to the new names at the same time. The auth helpers, for example, now use plain `Icons.Rounded` vectors. Reverting the component here would break those callers. Switching to positional arguments would also compile, but it is fragile. The row mixes a vector, two strings and a lambda, and the field has defaulted parameters. A silent reorder could swap the title and subtitle without any error. So I keep the named arguments and rename each one to match its component. I change nothing else.

The rest must stay as it is, and I need to check that the renames do not disturb it. The name field keeps `ImeAction.Next`. The email field keeps `KeyboardType.Email` with `ImeAction.Next`, which the nearby comment explains. Each row's click handler stays `remember(nameState) { ExploreScreenLambda2(nameState, code) }` with codes 18, 19, 20 and 21. The comment says these must stay distinct, and I leave them untouched. The playback branch uses Wi-Fi and mobile playback quality. The download branch in `else` uses the download qualities. The values in the second row of each branch are precomputed into `title2`/`value2` and `title3`/`value3`. They keep those locals, and only the parameter they feed is renamed. One oddity stays: the same `emailState.value` is cast to `String` in one place and to `AppSettings` in another, and it is unclear why. I leave that out of this change.

Beyond this file, I still need to look at the other callers of the text field and of `SettingNavigationRow`. Any of them still using the old names will fail the same way. I should also confirm the new parameters carry the same meaning. `subtitle` should render the trailing quality label where `value` did, and `leadingIcon` should sit where `leadingContent` did. Otherwise the screen compiles but looks different.

For tests, the build succeeding is the first check. After that, a UI test on this screen should show both placeholders and leading icons. Focusing the email field should bring up the email keyboard, and the IME action should be Next on both fields. In each branch, both rows should show their title and the label of the matching quality setting. Tapping each row should dispatch its own code, 18 through 21, with no two rows sharing one.